The private helper in SdkConstantReader that loads the sdk.config JSON into a map is misspelled "pares", which makes it harder to find and read. It should be renamed to the correctly spelled word, and init() should keep working exactly as it does now.

Today init() assigns constantCacheMap from paresConstantJson(), a private static method. It reads sdk.config from the app assets and returns null when the file is missing, empty or not valid JSON. The only fault is the typo in the name, so I am renaming it to parseConstantJson. I am not touching the body, the return type or the null-on-failure contract. The call site in init() changes with it. Since the method is private, that call should be the only reference, but I will search the project for the old name anyway in case something looks it up reflectively.

This fits the wider cleanup of unclear names across the codebase, where parameters and locals are also being renamed. A behavioural test is not really needed. The compile catches any missed reference. An existing test of init() with a valid config, a missing one and a broken one, if there is one, should still pass unchanged, with getValue returning null when parsing fails.